A user who picks a gender at the start of the avatar flow has no way to change it later, because the saved choice is never cleared. They should be able to reset it so the next avatar flow asks again. Callers also want a plain stream of the premium status.

Today the repository declares preference keys as companion values, such as isSubscribedEmptyKey and premiumStatusKey, and reads them through the observe helper. isLifetime() observes premiumStatusKey. I see no key for a gender selection here, so nothing in this class can clear it. I am adding a string key named "GENDER_SELECTION" and a suspend function that removes it inside dataStore.edit. I remove the key rather than writing an empty string so that "not chosen" keeps meaning "absent", and the avatar flow can treat a missing value as the signal to ask. I still need to check that whatever code writes the gender uses this exact key name and type. Otherwise the reset would clear nothing.

For the premium status I am adding a property that delegates to isLifetime(). That keeps one place that reads premiumStatusKey, instead of a second observer that could drift. Its doc says it is false while unset. That probably depends on observe falling back to false for a missing Boolean, so I need to confirm it. The settings or avatar screens also need wiring to call the reset. Tests should check three things: after storing a gender and resetting, the key is absent; resetting when nothing is stored completes without error; and the new property emits the same values as isLifetime(), including false when the key is unset.